The share-URL network call does not line up with the shared networking layer anymore. It holds an untyped callback holder and builds its API through a factory method the other calls no longer use. It should be brought in line with them so the module compiles and the share URL reaches callers as a typed string.

ShareUrlCall keeps a bare CallbackHolder and obtains its service via ApiFactory.create(30L) before calling getShareUrl(type, songId, source). The neighbouring calls are moving to a generic CallbackHolder<T> and to ApiFactory.createApi(30L), and the ViewModel already keeps CallbackHolder<*> entries. So this class probably fails to compile against the current holder and factory. The fix is to parameterise the holder. Since a share link is text, I pick CallbackHolder<String> rather than the Any used by the like/favourite calls, so success callbacks receive a String. I also switch to createApi with the same 30-second argument.

The error handling stays as it is. Only the request sits inside the try, and a cancellation thrown there is swallowed without reaching onError. Whatever creates this call in NetViewModel probably has to hand in a CallbackHolder<String>, so that needs checking. A test should pin down three things: a successful response delivers a String to onSuccess, a thrown request failure reaches onError, and a cancelled scope triggers neither callback.